In GuardJobsTest, the two alarm-plan tests for Job 84 each carry the same eight lines of setup. That setup opens the overview, taps the plans icon, waits for the three plans to load, and taps the first row to open Nanjing Road Store's plan. Every new plan test copies this block again, so a change to the route or the row count means editing every copy by hand. I want the route to the Nanjing Road Store plan written once and shared by these tests. The tests should keep checking exactly what they check now.

Right now alarmPlanOpensAndIsSaved and alarmPlanRefusesEarlyHoursInsideItsOvernightRange both start the same way. Each calls overview() to get a FigureWarmingActivity and clicks tv_viewstub_titlebar_right1, the plans icon. It then opens the FigureSetListActivity from the next started intent and calls onWindowFocusChanged(true) on it. It waits until the figuresetList shows 3 entries, performs an item click on row 0 (Nanjing Road Store), and finally opens the FigureSetDetailActivity from the list's next started intent. Only after that do the two tests differ. One collects the visible texts and checks the store, receiver, hours and camera. The other waits for "22:00 – 06:00" and tries to add an overlapping range.

The duplication exists because the second test, the issue 87 overnight-range case, repeats the first one's setup. That is a maintenance risk, not a behaviour bug. If the seeded plan count stops being 3, or the plans icon moves, both copies have to change together, and a third plan test would add a third copy. The sibling test classes are being tidied the same way: PatrolJobsTest gains a helper for the spot-check form, and ServicesJobsTest gains one for the training screen. So this file should follow the same style.

I'll extract a private method, nanjingRoadPlan(), that runs the shared steps and returns the opened FigureSetDetailActivity. Both tests then start with a single assignment. I'm keeping the name specific to the store rather than writing a general "open plan at row n" helper. Both callers use row 0, and the count of 3 belongs to the fixture, so a parameter would be speculative. A specific name also says what the test sees, which suits these scenario-style tests.

I considered moving the setup into an @Before method. That would run it for every test in the class, not just these two, so a private helper is the narrower fit. A small Javadoc on the helper, noting that it goes through the overview's plans icon and picks the list's first row, keeps the "Nanjing Road Store" comment that sat on the click.

One thing to keep exactly is the order of the waiting. Await.until on the row count must happen before rows() and performItemClick, or getChildAt(0) could be null. Moving the code as one block keeps that order. The lambda captures plans inside the helper just as it did inside each test, so nothing changes about effectively-final locals. The helper only needs to return the detail activity; neither test uses the overview or list activity afterwards, so dropping those references changes nothing. Nothing outside this file needs to change.

For testing, there is no new behaviour to pin down. The two existing tests are the check, and they should pass unchanged. The first still expects the shown texts to include "Nanjing Road Store", "Wang Admin", "22:00 – 06:00" and "Door". The second still expects the toast "The time periods overlap." after setting the wheels and pressing btn_popup_wheel_left. If either fails after the extraction, the helper has changed the route, and I should compare its steps with the old inline ones.